The typed Glide request builder in app.ui does not line up with the Glide library the app builds against. Its overrides use short, unclear method names and parameter types, such as C, E, B, a, c_5, w_4 and y_2 taking b3.a_2 or h2.a_2, that are not part of Glide's public RequestBuilder API. So the class neither compiles nor overrides anything real. I want the builder to override Glide's actual load, option, apply and clone methods, so that chained calls keep the typed builder. The new image pager also needs a simple way to load a URL into an ImageView.

Today TypedRequestBuilder extends com.bumptech.glide.RequestBuilder, but every override except clone has a name like C, E, B, D, a, c_5, d, e, f or y_2, with parameter types like h2.a_2, b3.a_2, l2.l_2 and j2.g_2. It is unclear what those refer to, and they match nothing in Glide's public API. The @Override annotations therefore cannot hold, and nothing in the builder forwards to real Glide behaviour. The neighbouring classes are moving the same way. ImageLoadOptions now extends RequestOptions. GlideRequestManager now overrides as, asBitmap, asDrawable, load and setRequestOptions. The builder has to speak the same vocabulary, or the casts in GlideRequestManager are left pointing at a class that does not fit.

My plan is to map each existing override onto the Glide method it plainly stands for, keeping the cast-and-return pattern so chained calls stay typed. That gives load for Object, String, Drawable and Integer, plus decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, dontTransform, listener, apply and clone. The option-style methods return TypedRequestBuilder covariantly. The load, listener, apply and clone methods keep com.bumptech.glide.RequestBuilder as their declared return type. Since TypedRequestBuilder is used raw against a generic superclass, I still need to check that each covariant return is accepted at compile time.

The code hints at some alternatives that I am not keeping. The old a(options) routed through w_4 so that both entry points took the same path. Glide already has one entry point, apply, so I keep only that. The old h() set the inherited flag v directly and skipped the superclass. I would rather have lock() call super.lock() and return this, so whatever bookkeeping Glide does on lock still happens. That is the same choice ImageLoadOptions makes. The old clone() returned y_2() and declared CloneNotSupportedException that was never thrown. The new clone() simply casts super.clone() and drops the throws clause. c_5, which duplicated clone, goes away.

There are a few edge cases. The Drawable overload widens the parameter from ColorDrawable to Drawable, because that is the signature there is to override. GlideRequestManager still offers its own ColorDrawable and Integer helpers, so those callers keep working. Every override still relies on the cast holding. That is fine as long as GlideRequestManager.as builds TypedRequestBuilder instances and Glide's methods return this or a clone of the same class. If a superclass method ever returned a different class, the cast would throw ClassCastException, as the class comment already warns.

I am also adding z(ImageView), which just returns into(imageView) as a ViewTarget. The new ImagePagerAdapter shows one image URL per page, and this gives it a short typed call to finish a chain. Any other callers that still use the old short names, such as C, E, c_5 or y_2, need to be found and moved to the Glide names. Whatever uses the listener type also needs to move from b3.e_2 to RequestListener.

A test should pin down the following. A builder obtained from GlideRequestManager stays a TypedRequestBuilder through a chain of load, override, diskCacheStrategy, apply and listener. clone() returns a different TypedRequestBuilder instance. lock() returns the same instance. z gives the same kind of target as calling into directly. setRequestOptions with plain RequestOptions ends up applying them through an ImageLoadOptions.